Saving graphics settings in EC mode does not finish. After the config is written, the settings load job has no working final step that saves the chosen settings, so preferences such as the mod type and quality are not stored. The EC save should end with those settings saved, as the UC path does.

SettingsLoadJob's EC branch ends by handing work to a final step that does not exist yet. That step gets the preferences and a flat argument list: the 36 MutableStates in SaveUcConfigCoroutine's order, then two MainActivity references. Only `MainActivity.saveSettings` needs to run. I plan a plain top-level function that returns a `Function2` and ignores both of its parameters. It does not need a `SuspendLambda` state machine, because saving never suspends. There is no message text for this step anywhere, so it shows no toast.

Each state's value must be cast to the type that `saveSettings` expects. Most are String, some are Boolean, and index 5 is a Float. The activity comes from `args[37]`, and `args[36]` goes unused. A state with the wrong type will throw a ClassCastException. The test should run SettingsLoadJob on an EC setup at fps "120". It should check that the FansSwitcher and FansCustom sections are written, that FPSLevel and FpsLevel_TA both read 8, and that prefs hold modType "EC" and quality "高清".